The face aging editor screen no longer builds against the shared code the other editor screens now use. Ad settings, the save type, the ad and dialog listeners and the text sticker dialog have been consolidated and renamed, but this activity still refers to the old ones. The action bar setup also uses unclear method names. In addition, the seventh effect thumbnail never gets its own colour preview, and the "add sticker from gallery" action has no handler. The screen should compile, show ads under the same shared rules as its siblings, and let users pick a gallery image as a sticker.

Right now the activity imports its ad configuration, save type and several listeners from locations the sibling screens have already moved away from. The full image, gallery and icon activities now read `AdConfig` from `app.effects.core.config` and use `BannerAdListener` and `InterstitialAdListener` from `app.photo.editor`, and the full image and gallery activities take `SaveType` from `app`. `AdConfig`'s fields are now `facebookBannerId`, `facebookInterstitialId`, `adsCount` and `adsCountShow`. This activity still uses `bannerPlacementId`, `interstitialPlacementId`, `adCounter` and `adThreshold`. It also calls `getSupportActionBar().n/o/s`, whose meaning is unclear. I'll replace those calls with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Light Photo Editor")`, which match what the gallery screen already does.

For ads I'll follow the siblings exactly, not invent a local variant. The banner uses `facebookBannerId`. The interstitial is built only when `adsCount > adsCountShow`, and the strict comparison stays. The counter still increments after the check on every creation, so the existing comment about the shared counter still holds. `InterstitialAdListener` now takes a callback instead of the activity, so I'll pass `this::hideProgress`, as the other screens do. This activity probably already has a `hideProgress`, but I need to confirm its signature fits the callback type. The progress overlay is still shown while the interstitial loads.

The colour picker's cancel button used `ColorNegativeListener`, which I'm dropping. The full image screen now imports a shared `DismissListener` for its dialogs, so the negative button gets a `DismissListener` built with the activity. I'm assuming that dismissing without side effects is all the old listener did, and I'll check that before relying on it. The frames overlay set a `FrameTouchListener` on the background image. I'll use `StickerTouchListener`, which this file already imports. That means frame dragging now behaves like sticker dragging, which is worth checking by hand.

`TextStickerDialog` has changed shape. The fields I was setting, `editMode`, `targetView`, `initialText` and `callback`, become `dirty`, `presetText` and `resultCallback`. There is no longer a target view to clear. For a fresh text sticker I'll set `dirty` to false and `presetText` to null, and assign the existing `ResultCallback`. The callback's `onResult` signature is unchanged, so the anonymous class body stays as it is.

Two functional fixes come along. In the effects setup, the last colour matrix (the doubled RGB one) is applied to `effect2` a second time. As a result the seventh thumbnail has no preview, and `effect2`'s earlier tint is probably overwritten. I'll look up `effect7` and apply that matrix to it. Separately, the sticker-from-gallery button needs a click handler, probably referenced by name from the layout. I'll add `stickerGallaryClick(View)`, which sets `pickMode = 0` and starts `ImagePicker` in single mode. I still need to confirm that the existing result handling treats mode 0 as crop-then-faded-sticker, so the picked image is not handled as a background.

Testing should first pin down that the screen builds with the old imports gone. It should then cover the counter rule: with `adsCountShow` at some value N, creations that see counts up to N skip the interstitial, and each creation raises `adsCount` by one. It should check that `effect2` and `effect7` end up with distinct filters. Finally, it should check that tapping the sticker gallery action leaves `pickMode` at 0 and launches a single-image picker.